The drawing-tool setting screen has to work out on its own what each row is called and what kind of editor it needs: a typed price or a date from the date pickers. The tool's item types carry none of this. The tool's text color is also stored per theme, light and dark, but nothing picks the right one. Editing it should change only the color of the theme in use. The other theme's color should stay as it was.

Right now `ToolDrawInfo.ItemType` is a bare enum: BEGIN_VALUE, END_VALUE, BEGIN_TIME, END_TIME, LINE and TEXT. Whatever builds the tool setting rows probably switches on it to pick the label and to decide between a numeric price field and the date pickers. That knowledge belongs with the type itself. I'm giving each constant a title ("시작 가격", "종료 가격", "시작 날짜", "종료 날짜", "선", "텍스트") and two flags. The two price items are value rows and the two date items are time rows. LINE and TEXT are neither, so a caller must not treat "not a value row" as meaning "a time row". I'll check the screen code and move it onto these accessors so the mapping lives in one place.

For text color, the object already holds both `textColor` and `textColorDark`. The theme comes from `ChartGlobalSetting.INSTANCE.getDarkMode()`. I'm adding a getter that returns the color for the active theme and a setter that writes only that theme's field. I'm not making the setter update both fields, because then a user who picks a color in light mode would lose their dark-mode choice. The catch is that after a theme switch the screen shows the other field's color, and that is the intended behavior.

Tests should cover the title and both flags for each constant. They should check that the getter returns each field under each mode. They should also check that the setter in one mode leaves the other field unchanged. Related migration code now copies `color` and `colorDark` from the defaults directly instead of calling `setColor`, so that needs a look as well.